Row binding callbacks on the list item types are registered through a one-letter method, `h`, whose meaning isn't clear at the call site. Callers should instead register them under a name that says the callback runs when a row is bound, and they should be able to read it that way.

In this activity I set up two row types for the comment list: the comment row and the reply row. Each registers its per-row logic by calling `h` on the `Type`, passing a lambda that receives the holder and reads `holder.binding`. Nobody reading `h` can tell that it means "on bind", and the companion hook `j` is just as opaque. `RecyclerListFragment` uses `j` for one-time layout sizing when the holder is created. The `Type` API is being renamed to `onBind` and `onCreate`, so every caller has to follow.

Here I only swap `commentType.h` and `replyType.h` for `onBind`. The lambda bodies stay the same. A plain rename fits better than a wrapper or an alias because it keeps a single name for each hook. The same swap is needed in the other activities and fragments that use `Type` or `ItemType`, including `apply` blocks where `h` is called unqualified. I still need to check the definition of `Type` and any remaining callers for leftover `h` or `j` uses. The build is the main check. A test, if there is one, should pin down that the `onBind` lambda still runs for each bound row.